Relative timestamps ("how long ago") on dance-circle posts, comments and video lists come from an older date helper, and log calls use several differently named logging methods. Every timestamp in the app should come from the single date helper used for the dance-circle feed, so the same post or video shows the same time text wherever it appears, and all logging should go through one short, consistent set of calls. The older helper and the extra log method names should have no callers left.

Today this adapter formats the post time by parsing the creatime string with Long.parseLong and passing it to DateUtils2.formatRelativeTime inside a try block; on failure the exception is printed and the time view keeps whatever text the recycled holder last had. It also logs through Logger.log in createGroupViewHolder and in the live-share click handler. Other adapters do the same formatting through DateUtils2 and log with Logger.log, Logger.debug and Logger.info, so there are two date utilities and several log spellings doing the same work.

I'll switch the time formatting to DateUtil.getDanceCircleShowTime from the utils package, still fed the parsed long, and move logging to Logger.d (and Logger.i for info-level calls elsewhere). I'm keeping the call sites as thin as they are now instead of wrapping the parse-and-format in a new shared method, because each adapter treats failure differently — some report through ErrorReporter, this one prints the stack trace, some don't catch at all — and merging those is a separate decision. The parse behaviour and the stale-text-on-failure edge case stay exactly as they are here.

What still needs a look is whether getDanceCircleShowTime expects the same timestamp unit as formatRelativeTime did; if one takes seconds and the other milliseconds, every time label would be badly off. The same replacement has to happen in CircleAdapter, HomeVideoAdapter, CommentDetailAdapter, PlaybackVideoAdapter, HomeBackVideoAdapter and probably other files, and afterwards no reference to DateUtils2 or the old Logger method names should remain. A test should feed one fixed timestamp string through this adapter's path and through CommentDetailAdapter.formatCreateTime and check the texts match, and check that a non-numeric string is caught here without crashing the bind.